In the collected plans page, changing a collection while the page is on screen leaves it stuck on the loading view, because nothing reloads until the user swipes away and back. When the reload does happen, it always asks by disease id and symptom ids, even when the page was opened by disease and symptom name. The plans then come back wrong or empty. The page should refresh right away when it is visible, and every reload should ask for plans the same way the first load did.

Right now the observer on CollectObserver.collectLiveData only sets isNotifyRefresh and calls multiState?.showLoading(). The actual request sits in setUserVisibleHint, which only runs when visibility changes. If the user collects or uncollects while this page is already visible, the hint never fires, so the loading view stays up indefinitely. The reload in setUserVisibleHint also hardcodes makeEssential(diseaseid, symptomIds, userId). The first load picks the id-based call only when the "symptomIds" argument is non-blank. Otherwise it uses the disease name, taken before the full-width colon, plus symptomName.

I want one private helper that makes the same branch as the first load. I'll call it both from setUserVisibleHint and from the collect observer when userVisibleHint is true. This is better than copying the branch into both places. When the page is hidden, the observer keeps its current behaviour: it marks the page stale, and the hint handler reloads once the page becomes visible. The flag stays set after a visible reload and is still cleared only on a later hint call that is not a visible refresh, as the existing comment says. I'll update both comments to match.

There is also an accumulation problem. Parsing the symptomIds argument appends into the symptomIds list without clearing it. If that parsing runs more than once, the id-based request carries duplicates, so I'll clear the list before filling it. A test should check several things. A collect change while the page is visible triggers exactly one makeEssential call with first-load parameters, whether the page was opened by ids or by name. A change while the page is hidden triggers nothing until it becomes visible. Repeated parsing leaves no duplicate ids.